The names of Sprite's three collision-tracking fields say nothing true about what they hold. `lastFrame`, `lastDirection` and `lastPhase` actually record the column, row and side of the first board tile a shot crossed during the current frame. The constructor also computes the sprite's board-relative position into locals called `l` and `i1`. These names make the collision code in LevelScreen hard to follow and easy to misread. I want them renamed to describe their contents, with no change to behaviour. The same field renames need to be applied wherever other classes read or reset these fields.

Sprite carries three int fields named `lastFrame`, `lastDirection` and `lastPhase`. Nothing in their use relates to animation frames, movement direction or phases. The constructor and `launch` set all three to -1. LevelScreen resets the first two to -1 for every piece and every shot before its board scan. In the shot loop, the first tile edge that a shot's segment crosses stores the tile's column in `lastFrame`, its row in `lastDirection`, and the side code (1, or 3 for the bottom branch) in `lastPhase`. Even the existing comment there has to explain that "lastFrame and lastDirection hold the column and row". That explanation is the clearest sign that the names are wrong.

The fix I want is a pure rename, with one name per meaning: `crossedColumn`, `crossedRow` and `crossedSide`. They read correctly at every use site. The check `crossedColumn == -1 && crossedRow == -1` says "nothing crossed yet" without needing a comment. The comparison against the shot's current cell also becomes readable. In the constructor, `l` and `i1` hold `x * world.tileWidth` and `y * world.tileHeight`, the cell's pixel position relative to the board, as the comment above them already says. I'm naming them `boardX` and `boardY`. That fits the comment's note that render adds `boardLeft` later.

I considered bundling the three fields into a small holder object or a single reset method, since they are always cleared together. The code suggests this, because the constructor, `launch` and LevelScreen each repeat the -1 assignments. I'm keeping them as plain package-private fields for now. LevelScreen reads and writes them directly in tight loops, and this pass is meant to change meaning-bearing names only. Restructuring the reset is a separate decision. The locals in LevelScreen that get compared against these fields are `cFrame` and `cDirection`, which hold the shot's column and row from `curX` and `curY` divided by `tileWidth`. I'm renaming them in the same spirit, and renaming the loop variable `tile` to `piece`, because it iterates `pieces`.

Behaviour must be identical. Every assignment keeps its value and order, including the -1 initialisations, and the `prevX`/`prevY` expressions that multiply the board position by the tile size again stay exactly as they are. Whether that extra multiplication is intended needs its own look, not a silent change during a rename. The pieces loop only resets the column and row fields and never `crossedSide`. I'm preserving that asymmetry too, since the shot loop only reads the side after setting the column and row.

Beyond Sprite and LevelScreen, I need to search the whole project for any remaining `lastFrame`, `lastDirection` or `lastPhase` references. These are package-private fields, so any class in the same package could touch them, and a missed reference would fail to compile. Several other files are getting the same kind of treatment: DataForm's `spareA`/`spareB` become touch coordinates, ScrollList's `otherCount` becomes `itemCount`, and the page-dot size field in GameCanvas's grid drawing becomes `dotSize`. Those should stay consistent with this pass, but each is independent.

A test does not need new logic, because nothing functional moves. The project must compile with no stale field names left. Collision outcomes for shots must be unchanged: the same resolved side when a shot crosses one tile, and the same side when it crosses several tiles in a frame. That includes the case where its current cell matches the later-crossed tile, so the stored side wins, and the case where it doesn't, so the later tile's side applies. If there is any recorded play-through or level fixture, replaying it and comparing shot bounce results before and after would pin this down.